The album pager's image loading calls the Glide request builder through the unreadable one-letter method `e` where an error drawable is meant. The call should use Glide's real, readable API so the banner placeholder on a failed load is clear and keeps compiling against the library.

In the album pager, each page loads its image with Glide using the completed URL and requests a bitmap. It chains `.e(R.drawable.vipc_banner_place_holder)` and then attaches a RequestListener that hides the progress bar. The name `e` is unclear. It matches the short names used elsewhere in the codebase: `i`, `c`, `a` and `f` stand for `approximate`, `placeholder`, `into` and `dontAnimate`. So `e` here is the error drawable, the image shown when the load fails. I'll replace it with `error(...)` and leave the same drawable, the listener and the tag handling as they are. I'm renaming in place instead of rewriting the chain, because behaviour should not change.

The same renaming is going on in other adapters. I still need to check that Glide's BitmapRequestBuilder exposes `error(int)` at this point in the chain, and check whether other `e(` calls are left in the project. A test should make a load fail and check that `vipc_banner_place_holder` is shown and that the progress bar still hides through the listener.